The school battle quest view misbehaves when its quest data is set more than once. The quest description text does not return to its original wording, and the receive button on an already-claimed quest still reacts to taps. Each data update should render cleanly, and completed quests should not be claimable again.

setQuestData stores the data and type, then builds the view state from it. The quest description comes from questContents, which probably gets its initial text from the layout or from the styleable attributes read in init. If later code in setQuestData rewrites or adds to questContents.text, a second call starts from the already-changed text, so the changes pile up. In the completed branch, the button gets the completed background, the completed string and a grey colour, but any click listener set on an earlier call stays attached. A tap on a claimed quest can then fire the receive action again.

My fix is to save the original questContents text the first time setQuestData runs and restore it at the start of every call. I prefer this to rebuilding the text from a resource because the original may come from attributes. In the completed branch I clear the listener with setOnClickListener(null). A test should call setQuestData twice and check that the description is not altered cumulatively, and check that a completed quest's button triggers nothing on a tap.